The country picker in the location-change dialog depends on VK SDK names that are unclear: a listener base class, an error type, a response field, an ID and a title. These do not match the SDK's public request API, so the screen probably cannot be built or run against the published SDK. The list should use the SDK's documented listener, response and country model. It must still show one clickable, striped row per returned country, with each row's text being the country's name and its ID being the country's ID.

Today CountryListCallback extends com.vk.sdk.a.j. It overrides two methods both named a, one taking a b_2 error and one taking com.vk.sdk.a.k. The success path casts response.d to CountryRequestParser and iterates it as com.vk.sdk.a.b.i items. It builds rows from this.fragment.k(), sets the text from country.b and sets the id from country.a. Every name here is unclear. Its meaning can only be guessed from use, and none of it lines up with the VK SDK's documented API. The sibling callbacks and LocationChangeFragment, which is a subclass of android.support.v4.app.n, use the same kind of names. So this cannot be fixed in one file alone.

I am mapping each name to its documented counterpart rather than wrapping the old ones behind adapters. An adapter would keep the unclear names alive and still not build against the real SDK. The mapping is as follows. The base class becomes VKRequest.VKRequestListener, with onError(VKError) and onComplete(VKResponse). The model comes from response.parsedModel, and each item is a VKApiCountry that supplies title and id. The context comes from getContext(). Errors are still ignored, so the table stays empty on failure.

The row logic does not change. The counter starts at zero and increments before each row. Odd rows get #212121 and even rows get #424242, text is 18dip white with padding 10, and each row's text gets a CountryItemClickListener. The cast from parsedModel still throws if the request was not set up with CountryRequestParser. That means the request side in LocationChangeFragment has to use setModelClass and executeWithListener. CityListCallback, SearchResponseListener and the fragment's base class change the same way. A Robolectric test should open the country picker and check several things: the row count matches the countries returned, the first row is #212121 and the second is #424242, each TextView's text is the country title, and each TextView's id is the country id.